The map helpers used by the road-line selection screens do the same jobs under different names: distance to a line, filling in distances for a list, and turning a location fix into a string. Each fragment calls its own variant, and at least one name, sortByDistance, probably promises sorting it does not do. I want one consistent, accurately named set used everywhere, so callers stop guessing which variant to use.

In this fragment, the row opened from onScopeClick gets its distance from MapUtils.getDistance. A successful AMap fix is stored with MapStringUtil.fromLocation and parsed back with parseLatLng. updateDistanceFromUser then replaces roadLines with MapUtils.sortByDistance. The sibling fragments do the same work through calculateDistance, setDistances and toLocationString. SelectRoadLineMyFragment calls Collections.sort itself right after its distance helper, which suggests that helper only fills in distances. So sortByDistance is probably a misleading name rather than a real sort. I'm settling on distanceToLine for a single line, updateLineDistances for the list, and formatLocation for an AMapLocation. A separate formatLatLng covers the LatLng case used in PatrolNoTrackMapActivity.

I'm renaming the helpers rather than adding wrappers next to the old names, because keeping aliases would preserve the drift. Each call site has to move to the new name together with MapUtils and MapStringUtil. Any other callers in the project still need a search. Behaviour here should not change: the locationReady and null checks stay as they are. A test should confirm three things. The string from formatLocation still parses back to the same LatLng. distanceToLine gives the same values the old helpers did. updateLineDistances sets distances without depending on list order.